The Robolectric test suite can only simulate a paired Bluetooth scale inside the scale tests. That includes faking a bonded device, feeding packets to the app, reading the commands the app sends back, and waiting for a background condition to come true. A new suite for the navigation drawer needs the same setup. Some drawer rows send commands to the scale, and the test must wait until the app is connected. It also needs to draw frames after opening the drawer without tapping again. The scale-playing setup should be usable by any test class, so the drawer tests can check real scale traffic without copying that code.

Today ScaleTest keeps the scale simulation to itself. It has private fields toApp and fromApp and a private pairScale(name) that works through several steps. It grants BLUETOOTH_CONNECT, enables the shadow adapter and makes a device at a fixed address with the given name. It bonds that device and opens an RFCOMM socket on Constant.MY_UUID_SECURE, then takes the shadow socket's input feeder and output sink. Next to it are a private waitFor, which polls a BooleanSupplier up to 300 times, sleeping 10 ms and idling between tries, and a private command(length), which reads exactly that many bytes from the sink as US-ASCII. AppTestBase holds the shared app-driving helpers such as tap, idle, text and tapAndDraw, but none of the Bluetooth ones.

The menu tests need all three Bluetooth helpers. They pair a scale named "SC02", wait until activity.isConnected, and after tapping a timer segment they expect to read "timer3" as a six-byte command. Copying the helpers would leave two versions to keep in step. So I move them up into AppTestBase as protected members, with the streams as protected fields, and delete them from ScaleTest. The ScaleTest send helper stays there because it is tied to weight views. I also drop the Bluetooth, context, stream, collections and BooleanSupplier imports from ScaleTest that no longer have a use. That file still uses assertTrue elsewhere, so its static import stays. AppTestBase gains those imports plus a static assertTrue for waitFor.

The bodies move over unchanged, so their behaviour and limits stay the same. pairScale still has to run before the activity starts, because the app probably looks for bonded devices when it launches. toApp and fromApp stay null until it is called. That is fine for tests that never touch Bluetooth, since they never read those fields. command blocks until the full length arrives, because the sink read can return short counts. If the app never sends anything, it will hang rather than fail. That risk already exists in ScaleTest and is not something to fix here.

Separately, the drawer tests sometimes need the frame-drawing loop without a tap. One example is after a row's click has changed some state and an animation has to play out. So I split tapAndDraw into tap followed by a new protected drawFrames, which holds the existing bitmap-and-idle loop. Callers of tapAndDraw see no change in behaviour. I am only rewording its comment so it says the tap comes first and the drawing follows.

For checking, the existing ScaleTest tests must still pass against the inherited helpers. That shows the move kept the behaviour. The new MenuTest is what exercises the shared code from a second class. It needs pairing, then waitFor on the connection, then command reading after drawer taps. It should pin down that a connected guest session sends the expected timer command when the row is tapped.